When the booking request fails at the network level and no HTTP response comes back, the guest gets no message and does not know the stay was not booked. This needs fixing. Separately, a booking response that arrives after the guest has left the payment screen should not crash the app.

In MetPagoPresenter, the reservation subscriber's onError shows the error_reservacion alert only when the exception is an HttpException. An IOException from an unreachable backend falls through silently, so the guest gets nothing. I want to move that alert out of the instanceof block so that every failure reports the same message. I am keeping the HttpException branch because it still reads the status code. The success path and the null-data path also call getView() without checking it. If the fragment is gone by the time the response arrives, that dereferences null. The server has already booked the stay by then, so dropping the alert is acceptable.

I am guarding each call with a getView() null check, the way ViajesPresenter already does, rather than unsubscribing on detach. Unsubscribing could hide the outcome in other ways. A test should point the client at a closed loopback port, pay through PayPal, and assert that the error alert appears and that the number of trips is unchanged.